The notification health checks and the classes around them spell out full package paths for Android framework types such as the notification manager, notification channel, activity manager, usage stats manager and package info. They also carry casts and copied locals that the compiler does not need. This makes the logic harder to read than it should be. The code should read as ordinary Java: framework types referenced by their short names and no redundant casts or copies. Every check should return exactly what it returns today, with the same thresholds, the same fallbacks and the same error handling.

NotifHealth is a set of static probes. interruptionFilter reads the current Do Not Disturb filter and falls back to INTERRUPTION_FILTER_UNKNOWN when the manager is missing or throws. channelBypassesDnd asks whether the current channel can bypass DND. dndBlocks combines those two. backgroundRestricted and standbyBucket return -1 when the answer is unknown or the device is older than P, and the code that uses them treats only a confirmed restriction or a bucket at or above STANDBY_BUCKET_RESTRICTED as blocking. The logic is sound, but almost every line writes android.app.NotificationManager, android.app.NotificationChannel, android.app.ActivityManager, android.app.usage.UsageStatsManager or android.content.pm.PackageInfo in full. That spelling pushes the comparisons off the line, and in standbyBucket a declaration even wraps across two lines.

The fix is to import these five types and use their short names. The file already imports Activity, Context, Intent, PackageManager and others from the same packages, so imports match the existing style. I will add an import rather than keep one fully qualified name for clarity. The only reason to keep a long name is a clash, so I need to confirm that nothing in com.solleza.twa or the existing imports already uses these simple names. NotifChannel is a different name and does not collide. An explicit single-type import would win over a same-package class anyway, but a shadowed name would still confuse a reader.

The version lookup has a cast on info.versionCode in the pre-P branch. The other branch returns a long from getLongVersionCode, so the conditional expression is already promoted to long and the int widens without the cast. Dropping it leaves the value of code unchanged, so the comparison against the listed limit behaves the same. This is the one spot where I check that the edit is not purely cosmetic, and numeric promotion settles it.

The same cleanup fits the neighbouring classes. SanadDelegationService writes android.app.Notification in full, both in the onNotifyNotificationWithChannel signature and for VISIBILITY_PUBLIC, so it should use the short name. That needs an import of android.app.Notification there, which I have to confirm or add. In PermRequestActivity the cast on getParcelableExtra for the Messenger is probably redundant, since that overload is generic in its return type. In NotifFixActivity the copies of asksHere and apps into final locals are only there for the lambda. The lambda can capture the originals directly if they are effectively final, and the compiler will reject the change if they are not. I keep fix, because it copies what, which may be reassigned earlier. I also need to check whether the List import is still used once old is gone.

None of this should change behaviour. The overriding signature must still match DelegationService, which it will because only the spelling of the type changes. Every try/catch of RuntimeException, every SDK_INT guard and every fallback value stays where it is. I will leave the control flow alone and not restructure the checks while I am in these files.

For verification, compiling is the main gate, because the risks are ambiguous imports, a variable that is not effectively final, or an unused import warning. If there are unit tests for the health checks, they should keep pinning down the important boundaries. A -1 standby bucket and UNKNOWN interruption filter must not block, and only a filter stricter than INTERRUPTION_FILTER_ALL blocks, unless the channel bypasses DND. A channel importance at or above 0 but below IMPORTANCE_HIGH must still report CHANNEL. The version check on a pre-P path should still compare the same long value against the limit.